The storage permission check in the loading screen is hard to follow because of naming. The request code is named as if it were for reading phone state, and the local variable is named as if it held a contacts permission. In fact both deal with the write-external-storage permission. The names should describe what is actually requested, and they should match the naming used in the bridge activity. This helps readers avoid misreading the permission flow. Behaviour must not change.

On API 23 and above, LoadingActivity checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is granted, it calls initData(). Otherwise it requests the permission with request code 102, and onRequestPermissionsResult switches on that code. The trouble is only in the names. The result is stored in hasWriteContactsPermission, and the constant is CODE_FOR_READ_PHONE_STATE_PERMISSION. Neither has anything to do with contacts or phone state. The bridge activity already uses CODE_FOR_WRITE_PERMISSION when it requests the same storage permission, and its local variable is getting the same rename. So I'm adopting one consistent pair of names across both: writeStoragePermission and CODE_FOR_WRITE_PERMISSION.

The rename has to reach every use. That means the declaration, the requestPermissions call, and the case label in onRequestPermissionsResult. A missed spot would break compilation, so the compiler acts as the check. The value stays 102, so any pending or in-flight request code still matches. Handling of empty result arrays as a denial stays as it is. I'm keeping the constant private to this activity instead of sharing one with the bridge activity. Sharing it would couple the two screens for a purely cosmetic gain. No new test is needed beyond a build. If one exists, it should confirm that a denied or interrupted request still closes the screen and that a grant still reaches initData().